The account tests claim in their header to cover jobs A4 to A8 and E4, but nothing exercises A8 (the user agreement and privacy pages) or E4 (changing the password). Those jobs are the agreement links on the login screen, the first-launch agreement dialog and the settings screen, plus the change-password page reached from the 我的 tab. Each path should be tested end to end against the fake server: the right page opens, and a password change takes effect. The test class also resets the app's rapid-tap filter by reflection before each test; that reset should go.

The test class runs flows against the fake server through the helpers in AppTest: launch, tap, idleUntil, started, login. The header comment names A8 and E4, but the class only tests registration, company registration with uploads, and password reset. There is also a @Before method that reaches into ClickThrottle by reflection and sets lastClickTime far into the past. Its comment explains why: the throttle remembers the last tap across tests while Robolectric restarts the clock. PurchaseJobsTest has the same reset. I want it out of this class, so before removing it I need to confirm that taps here still get through without it. Probably the base class or the tap helper now handles the throttle, but that needs a look. If neither does, the earliest tap in a later test can be swallowed.

For A8 the agreement is reachable from three places. On LoginActivity, the text in tvCheck carries two clickable spans: the first leads to the agreement, the second to privacy. I call the spans' onClick directly instead of simulating a touch at a character offset, because layout in Robolectric is not something I want to depend on. I then check the started intent with an assertPage helper that matches the doc path, doc/user-agreement.html or doc/user-privacy.html. I also launch AgentWebActivity with that intent. The WebView's lastLoadedUrl must equal the intent's "url" extra, so the page really loads what was asked for. spans, assertPage and webView have to exist, either as private helpers in this class or in AppTest. I'll check which before writing them.

The second path is the agreement dialog on SplashActivity. It only appears when login_isAgree is absent in the common_param MMKV store, so I remove that key first. Then I take the latest dialog from ShadowDialog, find tv2, and click its two spans. The third path is SettingActivity after logging in as the company account, where tv1 and tv2 are plain views that I tap.

For E4 I log in as COMPANY and launch MainActivity. I idle 700 ms, which matches what the start tests do before switching tabs, then select item3 and settle. I find MineFragment by its "fragment3" tag and tap tv4, then launch ChangePasswordActivity from the intent MainActivity started. That way the test proves the entry point and not only the screen.

On the screen itself, the phone field should be prefilled with the account and disabled. After tapping tvSend the toast should say 发送成功, and the button should show a 59s countdown. I reset ShadowToast before that tap so an older toast cannot satisfy idleUntil. The code comes from server.lastCode. The edge case is a confirmation that doesn't match: submitting abc123 against abc124 must show 新密码和确认密码不一致 and leave the activity open. After fixing the confirmation, submitting must finish the activity and toast 修改成功.

The test must also prove the change happened on the server, not just in the UI. Logging in with the old password 123456 must fail with 账号或密码错误, and logging in with abc123 must succeed. loginError probably still needs to be written as a helper that returns the server's message for a failed login. The imports also change: SplashActivity, SettingActivity, ChangePasswordActivity, MainActivity, MineFragment, MMKV and ShadowDialog come in, while ClickThrottle and Before go out.